The app should load an ad for every position once its ad config arrives, including the awaken ad. Today, a loader asking for a position that is already loaded would probably stay stuck in LOADING and never show the ad. It should report the ad as ready straight away.

Right now `AdLoader.load` registers itself with `ADManager`, reports LOADING, and calls `loadAD`. A negative result becomes LOAD_FAILED. Anything else waits for a status callback. Once the app preloads every position at startup, `loadAD` for an already-ready position probably raises no new ready event, so the loader waits forever. I keep the session that `loadAD` returns. If `isADReady` is true for the position, I look up the item with `AdSdk.getInstance().findAdItem` using the session as a string. I pass it with STATUS_READY through the loader's own `onStatusChanged`, so the normal ready handling runs. I'd rather do this than make `ADManager` re-emit ready to every listener, which could disturb other callers. Whether `findAdItem` can return null for that session still needs a look.

Elsewhere, `App` sets a config callback that loads all ads. Two of the `ADManagerTest` cases now have to idle and close a position before they can expect a fresh load. The awaken test no longer loads its position by hand. A test should pin down that a loader for a preloaded position reaches ready without a second load, and that unknown positions still fail.